On the payment order detail screen, the "您和 … 的" hint and the linked record show the wrong counterpart when the signed-in user is the payer. The screen should show the payee to the payer and the drawee to everyone else, so users see who they actually traded with.

Right now the screen decides whether the user is the payer with `TextUtils.equals(UserInfoManger.getUserId(), dataBean.getDrawee_email())`. That compares a user id against an email address, so it probably never matches. The payer branch, which takes `getPayee_user()` and sets `recordHintTv` and `recordId` from it, is effectively dead. Every user falls through to the other branch and sees the drawee, which is themselves when they are the payer.

The fix is to compare like with like: the session's email against `drawee_email`, using `UserInfoManger.getEmail()`. I should confirm that the accessor returns the cached user's email and not a display name. I should also check how it behaves when nobody is cached. `TextUtils.equals` treats two nulls as equal, and the manager probably maps missing strings to "". So an empty session email paired with an empty `drawee_email` would take the payer branch, and I want to look at that case.

Other screens may make the same id-versus-email comparison and still need a look. A test should pin down two cases. When the user's email equals `drawee_email`, the hint shows the payee's email and `recordId` is the payee's id. Otherwise, both come from the drawee.